The avatar crop view misbehaves after the image is fitted more than once. The minimum zoom keeps growing with each fit, and vertical centering pushes the image the wrong way. Every fit should give the same zoom floor, and the image should sit centered vertically.

Right now `fitImage` does `minScale = minScale * 2.25`. `minScale` is static, so it is shared across every `AvatarClipImageView`. The first fit turns 3 into 6.75. Each later fit, or a fit on another instance, multiplies it again, so the minimum zoom keeps climbing. The doc comment even states the compounding. I set it to the fixed value 3 * 2.25 so every fit gives 6.75. I keep the static rather than turning it into a per-instance field, because other code that reads it probably depends on that sharing and still needs a look. I update the comment to match.

`centerInView` computes `deltaX` as the view center minus the rect center. `deltaY` has the same form but is negated, so the image moves away from center vertically. I drop the negation so both axes match. Tests should check that `minScale` is 6.75 after two consecutive fits, and that the rect's vertical center matches `viewHeight / 2` after centering.